The UI-thread callbacks copy fields into throwaway locals like `activity1` and `message` before using them. This adds noise and makes simple code harder to read. They should use their fields directly, with behaviour unchanged. The same cleanup is wanted in similar runnables and dialog-building code.

In `ImportResultRunnable.run()`, the `activity` field is copied into `activity1` and `messageRes` into `message`. Every later use goes through those copies: the destroyed check, clearing `importing`, disabling controls, the reload branch, and computing the status. Nothing reassigns these fields during `run()`, so the copies add nothing except another name for the reader to track. I'll reference `activity` and `messageRes` directly. I won't restructure the status ternary. The rule stays as the comment describes: show the message unless `requireSource` is set and an imported image still exists, otherwise fall back to `sensor_missing` or 0.

The same pattern appears in `LicenseResultTask`, where `mainActivity` is copied before `runOnUiThread`. It also appears in `DialogBuilder`'s license branch, where a local `activity` shadows the field. Both get the same treatment. I'll also drop the stray `// java.lang.Runnable` on an `@Override`. This is pure readability work, so existing tests should pass untouched. If a test is added, it should pin down the status choice for each combination of `messageRes`, `requireSource`, an imported image and a null sensor.